The Christmas screen tests open a fresh ChristmasActivity for every test and never close it. The screen's countdown thread therefore keeps running into later tests, so state from one test can spill into the next. Each test should leave the screen the way a user leaving it would, so the countdown has stopped before the next test starts. The chest screen tests have the same need.

Today setUp signs in, resets ShadowToast, builds ChristmasActivity with Robolectric.buildActivity(...).setup().get(), and waits until a "100 golds" tap area appears. It keeps the Activity and its content view but not the controller, so no test can take the screen through its later lifecycle steps. The screen probably starts a countdown thread while it is visible and stops it when the user leaves. Since nothing ever pauses, stops or destroys the activity, each test leaves that thread running into the next one.

I will keep the ActivityController in a field and still take screen from it. An @After method will then call pause().stop().destroy(), the same sequence a user leaving the screen causes. That is better than reaching into the activity to stop the thread directly, because the test then relies on the screen's own teardown path rather than on its internals. Here setUp always assigns the controller, so no null check is needed. ChestTest is different: it opens its screen lazily in openChest, which therefore has to become an instance method, and its close needs a null guard for tests that never open the chest. A useful check is that no countdown thread outlives a test. I still need to confirm that the thread really stops on pause or destroy.